ContractActivity passes raw integer literals where Android framework constants exist. The span flags in drawPrimaryTextSpan and getProtocolDescItem are the bare number 33. Visibility calls in euPrivacyNotification use 0. The intent flag near the end of the launch code is 32768. Each one needs a comment to say what it means, and a reader has to look the value up to check it. Please replace these magic numbers with the named framework constants they stand for, without changing behaviour. The aim is code that reads clearly and is less likely to go wrong when someone edits it later.

Several framework arguments in this activity are written as integers. drawPrimaryTextSpan applies a ForegroundColorSpan and a TypefaceSpan with flag 33. Its comment explains that 33 is 0x21, SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span. getProtocolDescItem sets the caller's ClickableSpan with the same 33 and no comment. euPrivacyNotification makes three HwTextView fields visible with setVisibility(0). Later the launch intent gets setFlags(32768), with a comment naming it FLAG_ACTIVITY_CLEAR_TASK.

None of this is a runtime bug. The cost is in reading it: anyone looking at 33 or 32768 has to trust the comment or look the value up. The uncommented span flag in getProtocolDescItem shows how easily the two drift apart.

I will use the named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the three setSpan calls, View.VISIBLE for the visibility calls, and Intent.FLAG_ACTIVITY_CLEAR_TASK for the intent. These are compile-time constants equal to the literals, so the bytecode should be the same. That makes this a safe, behaviour-neutral change.

I could have left the literals and just added comments where they are missing, but that keeps the drift risk. Defining local constants in the class would repeat what the framework already provides. The only new import is android.text.Spanned. View must already be imported because View.OnClickListener is implemented. Intent is probably imported, since an intent is built there, but I need to confirm that when compiling.

The comments change too. The span comment no longer needs to decode 33; it only needs to say why exclusive-exclusive is wanted. The intent comment keeps its warning that FLAG_ACTIVITY_CLEAR_TASK usually works only together with FLAG_ACTIVITY_NEW_TASK. The code still calls setFlags with CLEAR_TASK alone, which replaces any flags set earlier. I am deliberately not changing that here. Whether NEW_TASK should be added is a separate behavioural question, and I leave it for a follow-up rather than mix it into a rename.

There is little to test because values and control flow are unchanged. A useful check would render the privacy notification and confirm three things: the three text views are visible, the clickable span covers exactly the privacy substring, and the primary colour and typeface spans do not grow when text is inserted at their boundaries. A unit check could also assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TASK, so any later change to the flag combination is deliberate. Beyond that, a clean compile confirms the imports resolve.